The order-management web screen duplicates the collection web screen almost line for line. The only differences are the page it loads and its title. Any fix to link handling or the JS bridge has to be made twice. I want one screen implementation that serves both pages, with each page keeping its own URL and title.

Today CollectionWapActivity binds its toolbar and collection_web WebView and keeps off-site links out of the WebView with isShopPage. It adds the AndroidWebView JS interface and hardcodes MemberCollect into the URL. OrderWapActivity copies all of that against its own layout and loads MemberOrder. I'll make CollectionWapActivity the base and turn the page path segment and the toolbar title into protected fields, defaulting to MemberCollect and 我的收藏. OrderWapActivity then just extends it and overrides both fields in its constructor. That is simpler than adding an abstract template, and it keeps the collection screen working without changes.

The title has to be set on the toolbar before initToolBar runs, in case that helper reads it. The order screen now inflates activity_collection_wap, so its WebView id becomes collection_web. The order layout probably becomes unused and needs a look. The test should still pin the MemberOrder URL with memberId=1, now read from collection_web.